On the player screen, Back can leave the options menu up once the banner or controls hide themselves, and a channel waiting at the parental gate is only dismissed after any open panel closes. Back should first drop the gated channel, then close the panel and menu together, then hide the banner or controls, and leave only when nothing is shown.

Today `bb` checks `openPanel` before `pendingChannel`, so a gate prompt stays up behind a panel and needs an extra press. The menu case, `isBusy`, falls into the same branch as `controlsShown` and `overlay`, and relies on `x(null)` to clear `isBusy`. I am changing `x` so a shown overlay hides itself after 5 s without touching the menu; the timer skips hiding while `isBusy` is set. After that, `x(null)` leaves `isBusy` alone, and Back would hide the controls while the menu stayed open.

So I move the `pendingChannel` check ahead of everything but the blocking error. I merge the panel and menu into one branch that calls `closePanel()` and `m(false)`; I take `m(false)` to be what clears the menu, which still needs a check. The plain `controlsShown` or `overlay` case still goes to `x(null)`. The track panel's pick handler uses the same `closePanel` plus `m(false)` pair, so both paths close things the same way. A test should press Back repeatedly from a state with the menu, a panel and the controls all up, plus a pending channel. It should check that the gate drops first, then the panel and menu together, then the overlay, and only then `onClose`. It should also check that a blocking error always leaves at once.